In the customer list, a recycled row with no photo path can later show the photo of the row it displayed before, because that photo is still loading. Rows with an owner status other than 1–3 can also get an unpredictable view type. Both should be fixed so each row shows its own content.

getItemViewType switches on getOwnerStatus. Status 1 gets types 1–4 from isShare and the hide flag, and statuses 2 and 3 set type to 0. Any other status matches no case, so nothing assigns type for that call. type is probably a field, as in the sibling adapters, so such a row would return whatever the previous call left. That value could point the list at a recycled view of the wrong layout. Adding a default to the 2/3 branch, so every other status falls through to type = 0, keeps the result inside getViewTypeCount's range of 5. I also need to fix the comment so it matches.

In getView, an empty path sets a bundled drawable directly, but a Picasso load started for the row this view held before can still finish and replace it. Cancelling the Picasso request on mHolder.iv_touxiang before the switch prevents that. The other list adapters share both faults and need the same two fixes. A test should check that an unknown status gives type 0, and that a view reused for an empty-path row keeps its bundled image after an earlier slow load completes.